The referral screen's test checks the worded buttons and the close icon, but it says nothing about how the title looks. The screens have dark backdrops, so a title drawn in a dark default colour would be unreadable, and the test would still pass. The referral test should also require that the screen's title reads light on the sheet's dark backdrop, matching the checks being added to the other screens' tests.

Right now the test opens the referral screen from the home banner's Referrals event. It collects the texts under the Compose root and asserts that each button word is present and that some node's content description holds the close string. Nothing looks at colour, so a theming regression that left the title dark on the dark sheet would go unnoticed. Other screen tests (paywall, stats, track list, gentle awakening, sleep rating) are getting the same kind of check through a shared testing.textColor helper, so I'm reusing it here rather than writing a local colour lookup.

I take the last node among nodes(root) whose texts are exactly the referral_screen_title string. Taking the last one should land on the innermost node that carries the text, which is probably where the text style, and so the colour, lives; an outer container would match a looser test. Its luminance must exceed 0.5f. That bound only asks for "light" and fixes no exact palette value. Light-on-dark is what the test pins down. I also update the test's doc comment to say that the title reads light.